The highscore table's public method names say the wrong thing. The one that fetches a track's scores is named as if it submits a score, and the one that sends a best time is named as if it removes an entry at a position. Callers and tests read misleadingly. The names should say what each action does.

In HighscoreTable, submitScore clears m_bSubmitted and m_iFailure and then asks the sender for the current track's table. It passes 0 and an empty string, so nothing is actually submitted. removeEntry takes an int called position, but the menu code passes profile.bestTimes[rankingRace], which is a time. That int goes negated to saveScore, and its comment also talks about a position. I'm renaming them to fetchScores and sendTime(int time) and fixing the comment. I'm not renaming the sender's own submitScore and saveScore, which would reach further into code I'd need to review first.

The callers have to follow. The Format menu picks fetch for item 2 and send otherwise. RankingTest calls these by reflection with string names, so the compiler won't catch stale names there and I must update those strings by hand. The test should still pin down several things: two sent times rank ann first with "1:01:00", a later fetch returns the stored rows, and a fetch after server.stop() reports failure 1.